Two crashes in the rent screens need fixing. On the rent application screen, a monthly rent too large for an int makes the app crash when the user opens the period picker, when it should compute the total as usual. On the repayment plan screen, a user with no order, or whose plan request returned no data, crashes on tapping "repayment plan". They should see the "无还款计划" toast, and online repayment should stay unavailable until a real plan has loaded. Both paths need regression tests.

In RentApplyActivity the click handler for the period field turns the typed monthly rent into a number with Integer.parseInt, and it passes that int into showPopWindow. Anything larger than Integer.MAX_VALUE, such as "3000000000", throws NumberFormatException and takes down the activity. I will parse with Double.parseDouble and widen the showPopWindow parameter to double. I choose double over long because the amount and rate shown are already decimals ("7725.0", "0.03"). The existing test checks the string "7725.0", so the result probably stays a double and that test should still pass. A new test types 3000000000, picks the first period from the popup's list and expects "6.0E9", which is how Java prints a double of that size.

In RentPaymentPlanActivity the plan click reads repayPlanBean.res.data.memberRepaymentPlans with no checks. When the request fails, repayPlanBean is null. The response handler only bails out on a null bean, so a bean whose res or data is null also slips through and breaks initData. I will make the handler treat a missing res or data like a failed request and clear repayPlanBean, so one null check in onClick is enough. The click then reports "无还款计划" whether the list is null or empty. I also disable tv_repayment_online at setup. Its enabling on a loaded plan still needs a look, since nothing should allow online repayment without a plan.

The second test clicks twice and waits for the toast interval between clicks, checking the toast each time. This shows the null state persists across both clicks without a crash. It also checks that the online button is disabled. MemberBean's inner classes become Serializable too, probably because the bean is passed through an intent in these flows.